The row holder in the shared settings list adapter exposes its plain text setter as `setText2`, a name that suggests a variant or second version when it is the only text setter the screens use. Every settings screen that binds rows (park monitoring, G-sensor, volume, PTZ position, screen standby, the on/off alert, camera rotation and others) has to call this odd name. It should be renamed to the ordinary `setText` so the API reads naturally and new screens don't copy a confusing name. Behaviour must not change, and every caller has to keep compiling.

In `ItemListAdapter.ItemViewHolder`, `setText2(int viewId, String text)` looks up the `TextView` by id, sets the text and returns the holder so calls can be chained. In this screen's `bindItem` it clears `R.id.value` to an empty string, since rows are reused. It then sets `R.id.name` for the total switch, the threshold row and the crash strategy row, and fills `R.id.value` with `thresholdNames[selectedThreshold]` or `strategyNames[selectedStrategy]`. Nothing is wrong with what the method does. The "2" suffix just makes no sense to a reader, because no other text setter is in use here.

I'll rename the method to `setText` in the holder and update each call site. In this screen that is the reset call and the calls inside the three switch cases. The chained calls after it (`setVisibilityState`, `setImageRes`, `setOnClickListener`) need no change, because the return type stays `ItemViewHolder`. Keeping a deprecated `setText2` alias would also work, but it would leave two names for the same thing. Every caller is inside the project, so a clean rename is simpler. I should first check that the holder has no existing `setText(int, String)` that this would clash with. There are other oddly suffixed methods such as `setTextColor2`, used in the standby fragment. I'll leave those alone here so the change stays small.

The other callers change the same way: the G-sensor, volume, PTZ position, turn on/off alert, screen standby and rotate-camera screens, plus any others that call the method. The compiler will flag any I miss. No test needs new behaviour. The build passing, plus a quick check that the row names and value labels still show and still clear on reuse, should be enough.